Layout code across the app sizes margins, paddings and view dimensions by looking up a shared table on `TrackingCodes`, keyed by a dp amount. The table is named as though it held selected schedule IDs, so anyone reading `CommentBottomLayout`, the dialog views or the list items has to guess that `get(15)` means "15dp in pixels". The lookup should carry a name that says what it returns, used the same way everywhere. Every screen must still lay out exactly as it does now. The goal is readability and fewer mistakes, not a visual change.

Today every sizing call in `CommentBottomLayout` goes through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the left margin between buttons, the 20-unit icon square, the text's top margin, the badge offsets, the comment prompt's top and bottom margins, the button row's margin, and the badge padding in `setCmTvPadding`. The keys are small integers like 2, 4, 6, 10, 15 and 20, and the results go straight into `LayoutParams`, `setMargins` and `setPadding`. The values are clearly pixel sizes looked up by a dp amount. The field name says nothing about that. It reads like a set of IDs chosen from a schedule, which misleads anyone touching this layout code.

The cause is only the name. Nothing in these call sites is computed wrongly. The way the table is used (integer key in, integer size out) fits a dp-to-pixel cache, so I want the name to say exactly that. I'll call it `dpInPixels`, so `dpInPixels.get(15)` reads as "15dp in pixels" at the call site.

I could replace each lookup with an inline conversion from display density, or add a helper method on some utility class. Both would change behaviour: rounding could differ from whatever the table holds today, and every call would do work the table probably does once. Both would also spread the edit across the same call sites anyway. A pure rename keeps the values identical and keeps the change mechanical. A rename of the holder class itself would also help, since `TrackingCodes` is an unclear home for this. But that touches far more code, so I'm leaving it out of this pass.

Renaming a public static field breaks every reference at compile time. So every user has to move together: `CommentBottomLayout`, `ExpertSubscribeItemView`, `FixedTimeDialogView`, `LearnTaskPersonallyRecycler` and whatever other views use it. The compiler will flag any I miss, which makes the rename fairly low risk. Reflection or string-based access would not be caught, so I still need to search for the old name as text, including any place that fills the table. Comments elsewhere that mention "key 11" or "key 30" should still read correctly after the rename.

A few edge cases carry over unchanged. The badge uses a negated lookup, `-dpInPixels.get(6)`, to lift it above the item, and that sign stays as it is. If a key is missing, `get` probably returns null, and auto-unboxing into an int margin would throw. That risk is the same under the new name, so I'll leave it alone here. The one-digit versus multi-digit branch in `setCmTvPadding` keeps the 4 and 2 keys it uses today.

For tests, what matters is that nothing moves on screen. A check that the renamed table returns the same pixel value as before for the keys this file uses (2, 4, 6, 10, 15, 20), on a fixed density, pins the behaviour. A layout test could also build `CommentBottomLayout` and assert the icon's width and height, the text's top margin and the badge's negative top margin against those lookups. Beyond that, a clean compile across the project confirms that no reference to the old field remains.